SaikuTipUtils, along with many custom views and helpers across the app, looks up a view's lifecycle owner through the old static ViewTreeLifecycleOwner.get call. Newer androidx lifecycle releases flag or drop this. The codebase needs to build cleanly on the current lifecycle library with unchanged runtime behaviour.

In fadeIn and fadeOut the code calls ViewTreeLifecycleOwner.get(view) and runs the l block on the result only when an owner exists. If the view's tree has no lifecycle owner, nothing happens. The static getter is the old Java-facing API. The lifecycle library now offers the Kotlin extension findViewTreeLifecycleOwner as its replacement, and newer releases probably deprecate the static form or hide it from Kotlin. Since the same pattern appears in PageAutoScope, RedEnvelopeRainView, MatchControlView, LiveCircleView, the banner proxies and others, I am switching every call site together instead of suppressing warnings file by file.

The extension returns the same nullable owner from the same tree walk, so each `?.` chain keeps its meaning. A view without an owner still does nothing, and the comments that describe that stay accurate. Only the import and the call expression change. The visibility checks and the animations stay as they are. Because behaviour should not move, I only need the build to compile without lifecycle deprecations. A test could check that fadeIn on a detached view leaves it untouched.